When the server fails while a customer submits feedback, the loading dialog stays up and the screen is stuck. A server error should close the dialog and leave the customer on the feedback page with their input, able to retry. The order cancel, accept, delete, return and exchange screens have the same problem.

FeedbackActivity shows a loading dialog when iv_confirm is clicked and posts to /feedback/index. The dialog probably closes only in the success path, which also finishes the activity. When the request fails, nothing closes it. The order screens seem to follow the same pattern. The fix is to close the dialog however the request ends, success or failure. I would rather do that in one shared place than add a dismiss call to each error branch, which is easy to forget. A failure must not finish the activity, so the customer keeps what they typed. The shared request helper may be used in other places, so those still need a look.

The test fills in et_info, et_name and et_phone, and marks /feedback/index as down through Stub.server.down. It clicks confirm, takes the latest dialog from ShadowDialog and waits until it is no longer showing. It then checks that the feedback table holds exactly one row and that the activity is not finishing. Similar tests on the order screens cover the other endpoints.